Three problems in the intent helper. When a logged-in user opens a web page, the link carries their stored password. Links end up in logs and on web pages, so the password should never be in them. Push messages of types 28 to 32 crash when no user is logged in, because the handler reads the user's type without checking that there is a user. A pushed start-page link that already begins with "https://" gets "http://" put in front of it, so the page does not open. Push handling should survive a logged-out state, and https links should open as they are.

The web-view launcher builds a `pwd` value that defaults to "NotPwd;" plus a millisecond timestamp. It then replaces that with `user.getUserPwd()` whenever the stored password is non-empty. The user name, this value and the company id are BTS-encoded and added to the query string. The "NotPwd" form already exists for users who have no stored password, so the receiving page probably accepts it. I will make it the only form and drop the override, with a short comment saying why. Pages that really relied on the password still need a look on the server side. That is not something this helper can settle.

In the push-type switch, cases 28 to 29, 30 and 31 to 32 all call `user.getUserType().GetTypeValue()` directly. A push that arrives while nobody is logged in therefore throws before any branch runs. I will put `user != null` in front of each comparison rather than one guard around the whole switch. The other cases do not touch the user in the lines I'm changing, and a single early return would also stop those pushes. With the per-branch check, a null user simply falls through both branches. For 28 and 29 the branches are empty anyway. For 30 the activity web view is not shown. For 31 and 32 the collect page is not opened. `getUserType()` returning null is not covered by this.

`PushStartPage` prefixes "http://" whenever the URL does not contain "http://". An "https://" link fails that test and turns into "http://https://…". I will accept either scheme by also checking for "https://", keeping the same `contains` form as the existing check. Bare host links still get "http://" added as before.

A test should start the app from a push carrying an https URL. It should assert that the URL handed to the next activity is exactly the same string, with nothing prefixed. The existing http article case should keep passing. It would also be worth checking a type-30 or type-31 push with no logged-in user: the app should not crash and should start no collect page. For the web-view link, the `pwd` parameter should decode to the "NotPwd;" form even for a user who has a password stored.